When a receipt is reported with a blank platform order number or blank purchase data, the failure is only logged and the caller's listener is never notified. Callers waiting on the result hang with no answer. The wanted behaviour is for the listener to get a failure callback in this case, so the calling code can react.

In ReportHelper.reportReceipt the first thing checked is CommonUtil.isAnyBlank(orderNo, purchaseData). When either one is blank, the method writes an error through ReunionLog.error and returns. It never touches the ReunionListener it was handed. Every other outcome probably does reach the listener, so this early exit is the only path where the caller hears nothing, neither onSuccess nor onFailed. The fix is to call listener.onFailed with the same message as the log line, just before the return. I am keeping the log and the early return as they are so nothing else changes. Whether listener can ever be null here still needs a look.

The test in PayInfoHelperTest should pin down that a blank orderNo, with valid purchase data, signature and cpOrderNo passed in, leads to exactly one onFailed call and no onSuccess. Recording the calls in a list and comparing its contents to "[failed]" catches both a missing callback and a duplicate one.